The OFD model classes carry alias setters that just forward to the real ones. PageArea.setMediaBox forwards to setPhysicalBox, DocInfo.setModificationDate to setModDate, DocInfo.setDocMode to setDocUsage, and PatternFill.setMatrix to setCtm. These aliases use PDF vocabulary, or a misleading "mode" name, for OFD elements. That hides which OFD element is actually written and leaves two names for one operation. The API should expose only the names that match the OFD elements, the converters should use those names, and the output must stay exactly the same.

Right now the PDF converter builds a PageArea by calling setMediaBox, and that forwards to setPhysicalBox, which writes the PhysicalBox child. It fills DocInfo through setDocMode and setModificationDate, which delegate to setDocUsage and setModDate. For tiling-pattern fills it calls PatternFill.setMatrix, which only calls setCtm. Nothing is wrong with the output. The problem is that the model has duplicate entry points. Someone reading the converter has to follow a hop to find out that "media box" ends up as PhysicalBox, or that "doc mode" is really DocUsage.

I'll delete the forwarding setters from the model classes instead of marking them deprecated. Each one is a single-line delegate, and as far as I know the only callers are inside this project. Without them, the compiler shows every place that still uses an old name. In this converter that means the media box mapping, the DocInfo usage and modification date, and the pattern fill transform. The image path in BaseConvertService also calls setMatrix on the image object, so it switches to setCtm. Once setMatrix is gone from PatternFill, that file no longer needs NumberList. Any remaining callers of the four removed names will fail to compile, so I still need to search the rest of the project for them.

Behaviour should stay exactly the same, because each alias only forwarded to the method I'm calling now. A test should check that the converted page still has PhysicalBox set from the PDF media box, with the art box still going to ApplicationBox. It should also check that DocInfo still writes DocUsage as Normal and writes ModDate from the PDF modification date. Finally, it should check that pattern fills and images still get a CTM carrying the same six matrix values.